When an OP uses the bandits teleport command to go to an offline player's bed, they don't always end up at that player's bed. The destination should always be the bed of the player already checked as the target, so the OP's override is reliable.

In the else branch, the code checks that the sender is OP and that destinatario has a bed spawn. It then teleports to getServer().getOfflinePlayer(label).getBedSpawnLocation(). Here label is the command alias that was typed, not the target player's name, so the lookup probably resolves to some unrelated or nonexistent offline player. That player's bed spawn can be null or a different place from the one the condition checked. The teleport then goes to the wrong spot or fails outright.

The fix is to teleport to destinatario.getBedSpawnLocation(), which is the same value the condition just tested for null. Check and action then agree, and there is no second lookup by name. The non-OP message and the online-player branch stay as they are. A test should have an OP target an offline player who has a bed and confirm they land at that bed. Using a command alias that matches another player's name is a good case to include.